The live room's gift list shows gifts and lets a viewer pick one, but the gifts' animation resources never reach the device. The gift animation in the live room reads them from the download folder, so they need to be fetched there, without the install prompt and "new version" toast that come with app-update downloads, and app updates must keep working as they do now. The "预告" notice page of the live person tab should list only its own zone's notices and send guests to log in when they tap one. Both behaviours need tests.

Today DownloadService does one job. startService(context, url) puts a single URL in the intent. onStartCommand shows "开始下载新版本", saves the file under AppConfig.DEFAULT_SAVE_FILE_PATH using FileUtil.getFileName(url), calls installApk on success and stopSelf(startId) either way, and on failure shows "下载失败". The gift list has to put several .svga files in that same folder for the live room's animation to find them. Sending those through this service as it stands would show an update toast and try to install each file as an APK.

I could write a second service just for gift resources, but the folder, the file-name rule and the ApiHttpClient/FileAsyncHttpResponseHandler path would all be copied. Instead I'll let DownloadService take an array of URLs plus an install flag. It shows the toast and installs only when that flag is set. The existing one-argument startService stays and passes its URL as a one-element array with install true, so the updater's calls and behaviour don't change. The gift list then starts the service with all its resource URLs and install false. To gather those URLs from the adapter it needs the item count, so BaseRecyclerAdapter gets a plain getCount over mItems. The fragment also gets a way to read a gift's resource path by position, which the test uses.

There are edge cases. With several URLs, every handler calls stopSelf(startId) with the same id, so the first completed download can stop the service while others are still running. I still need to check whether ApiHttpClient's requests outlive the service. They probably do, because nothing ties the client to the service's lifecycle, but I'll confirm. A failed gift download still shows "下载失败". That is worth a second look, because the message would reach someone who never asked for a download. The gift list should not trigger a download when it has no resources to fetch.

The notice page comes from HomeHotPersonSubViewPagerFragment, which builds it with a SubTab whose href is "api/advert/listbyzone?number=live_person_notice". LivePersonNoticeSubFragment has to load that zone and, when a logged-out user taps an item, start LoginActivity. I need to check that the fragment uses the tab's href, not a fixed zone, and that its click handler checks login state.

The gift test hosts GiftListFragment, waits for "跑车" and checks "100 币". Clicking position 3 should show "×1", and getResPath(4) should equal "files/gift_king.svga". It then takes the next started service intent and runs DownloadService with it. It waits for gift_king.svga to exist under DEFAULT_SAVE_FILE_PATH and checks that the file's UTF-8 content is "gift animation king". That proves the file lands where the animation reads it. The notice test builds the tab as the pager does and expects "周日上午 幼鸽训放直播" and "周六晚八点 鸽友交流直播" but not "品牌新品发布直播", which pins the zone filter. A guest tapping the first item should start LoginActivity.